In LogicMgrTest, each test takes a shared one-permit lock in setUp and gives it back only in tearDown. If anything in setUp fails after the lock is taken, tearDown never runs. Examples are an exception while waiting for discovery or a failure opening the session. The permit is then never returned, and every later test blocks forever trying to acquire it. The suite hangs instead of reporting one failed test. A setUp failure should show up as that test's failure, and the remaining tests should still run.

Right now setUp calls theLock.acquire() on a static Semaphore with one permit. It then polls SystemRootImpl.getInstance().isDiscoverCompleted() with Thread.sleep(500), creates myTargetCreatedSem, and opens a session through LogicMgrAOImpl.getInstance().openSession(this). The only release happens in tearDown. JUnit 3's TestCase skips tearDown when setUp throws. So an InterruptedException from the sleep, or any exception or error from getInstance or openSession, leaks the permit. Every following test then waits on acquire with no timeout.

My fix is to wrap everything after a successful acquire in a try block, catch Throwable, release the lock, and rethrow. I catch Throwable rather than Exception because an Error or a failed assertion should not leak the permit either. Rethrowing keeps the original failure visible. Since setUp is declared throws Exception, the compiler should probably accept a precise rethrow of the caught Throwable, but I need to confirm that it builds. I prefer this to a finally block, because a finally would release the permit on success too, and the success path must keep holding it until tearDown. The acquire itself stays outside the try. If acquire is interrupted, no permit is held, and releasing one would give the semaphore an extra permit and let two tests run at once. I also update the comment on theLock so it says a failing setUp gives the permit back as well.

A good test forces openSession or the discovery wait to throw in one test. It should then check that the next test still gets the lock, and that theLock.availablePermits() is back to 1 afterwards rather than 0 or 2.